Two spots in the playlist manager service declare a local as null and then assign it on a separate line: the loaded playlist, and the SharedPreferences editor in setStatus. This makes the code noisier than it needs to be. I want each variable declared where it gets its value, with behaviour unchanged.

When loading, the code declares `playlist` as null, leaves a blank line, and only then assigns it from `loadPlaylist(filename, maxAgeMillis)`. The null is never read. In `setStatus`, `settingsEditor` is declared null outside the `settings != null` check, but it is only used inside that block. Neither early null does anything. Each one only widens the variable's scope and makes a reader wonder whether the null matters. Related playlist manager classes are getting the same cleanup, such as dropping redundant aliases and placeholder locals, so this one should match them.

The fix is to initialise `playlist` directly from the call, and to move the editor declaration into the `if` block. Nothing can skip the `loadPlaylist` assignment, so the null was dead. The editor can't be seen outside its block, so narrowing its scope is safe. The cancellation check, the `settingsEditor != null` guard and the commit of "STATUS" all stay as they are. No behaviour changes, so no new tests are needed. Existing status and loading tests should still pass.